When the waiting-pay list opens, the app also fetches the freight bills already in payment. If that fetch fails, the user gets a toast saying "获取付款中的运费订单失败". The test for this screen only checks the list. It should also show that opening the page does not surface that failure, so a broken request is caught.

Today the WaitingPayFragment test loads the page and checks three things: the RecyclerView ryl_waiting_pay has items, the text contains "1904.00", and select-all updates tv_all_money. It says nothing about the second request for bills already in payment, which is made alongside the list. A failure of that request only shows up as a toast, so a broken endpoint or a parse error would pass silently. The simplest check that matches what the user sees is to read the latest toast through Screens.toast() and assert it does not start with "获取付款中的运费订单失败". I use String.valueOf so that a null toast, meaning none was shown, counts as fine.

This is a weak check. It only catches the failure message, and it depends on that toast being the latest one when the assertion runs. I place it right after the list checks and before the select-all click, with a comment explaining why. It needs the assertFalse import. The login test alongside gets a similar addition for the partner-request count once MainActivity starts.